On the Friends screen, two things go wrong. After accepting or rejecting a friend request (or unfriending), the "Request accepted" or "Request rejected" toast appears even when the server does not report success. Pulling to refresh or load more on the Requests list runs a friend search instead of reloading the pending requests. The toast should reflect only a real success, and a pull on Requests should refresh the requests.

In the response handler for the request action, the success check on `status` containing "Status successfully updated" has an empty body. The toast choice based on `requestAction` runs after it no matter what, so any parsed response shows "Request accepted" or "Request rejected". Since the unfriend dialogs also set `requestAction` to 1, they too get the accepted message. I'll move the toast inside the success branch so that a failure shows nothing. The only exception path left is the existing catch, which prints the trace. I'm leaving the unfriend wording as it is. That is a separate concern, and I'll note it in the comment.

For refresh and load-more, both runnables decide by `flist1.getVisibility()`. But `flist1` holds both the search results and the friend requests, so a pull on Requests falls into `searchFriend()`. What tells the two apart is `search_ll`, which is hidden on the Requests tab. Adding a fresh tab flag would duplicate state that the view already holds, so I'll check `search_ll` being GONE first and call `friendsrequest()` there. The existing search and friends branches stay as they are. A test should pull on Requests and see the request list reloaded rather than a search call, and it should check that a failed status gives no toast.